The browser package has paired fragment classes whose names say nothing about how they differ: BookmarkFragment and BookmarkFragment2, HistoryFragment and HistoryFragment2. Anyone reading the code, or a test that asserts which fragment is on screen, has to open each class to learn which is which. The pairs should get names that describe their role. Bookmarks should be split into a page fragment and a screen fragment, and the history screen should become a page fragment. Behaviour must not change, and the main-menu and browser tests must keep passing against the renamed types.

Today the main-menu tests reach into the history screen through static fields on HistoryFragment2: historyRecycler and emptyLayout. They check row titles and links, the item count before and after clearing, and that the empty layout becomes visible. They also check that tapping the bookmarks row puts a BookmarkFragment2 into the fragment manager under the tag "Bookmark". ClearHistoryListener writes to those same statics. It creates a throwaway HistoryFragment2 only so it can build the inner HistoryAdapter, then rebinds the recycler to an adapter over the now-empty list. The bookmark delete listener is typed against BookmarkFragment's inner adapter and view holder.

The problem is only naming. A trailing "2" gives no hint of role, and having both HistoryFragment and HistoryFragment2 in the same package invites mistakes. I'm renaming the types rather than merging or restructuring the fragments. Merging would change behaviour and the fragment-manager tag contract, and the tests rely on that tag. The static fields keep their names, so call sites only change the qualifier. HistoryFragment itself keeps its name and its import in this test. Only the "2" variant becomes HistoryPageFragment. BookmarkFragment becomes BookmarkPageFragment, BookmarkFragment2 becomes BookmarkScreenFragment, and the delete listener follows as BookmarkPageDeleteClickListener.

Everything that names these types has to move together. That covers the class declarations and their self-references such as HistoryPageFragment.this.historyStore, and the ClearHistoryListener code and its comment. It also covers BrowserFragmentTest's casts of the "Bookmark" fragment and this test's imports and assertions. Layout XML, the manifest and any reflection or string lookups that use the old class names probably need a look too. The tag strings "Bookmark" and "History" stay as they are, and the shown("...") lookups depend on them. Inner classes such as HistoryAdapter keep their names, so the qualified constructor call in the clear-history path stays valid.

For tests, this test's existing assertions pin the contract well enough. It should still see one history row with the visited title, the link shown when the title is empty, and a count of zero after confirming clear history, with the empty layout visible. It should also find a BookmarkScreenFragment under the "Bookmark" tag. BrowserFragmentTest's bookmark ordering and delete-all checks cover the bookmark side. If compilation and these assertions hold, the rename is complete.